The readout lets the dashboard show an average of the cell voltages, but not the lowest and highest cells on their own. When the car reports only one end, nothing tells the display that the range it would show is really one estimate. We want both ends available, with that case flagged.

Right now the readout holds the raw `cellVoltageMinV` and `cellVoltageMaxV` values behind `get`. The only cell figure it derives is a midpoint, `(hi + lo) / 2.0`. A screen that wants to show the spread has to fetch both keys itself and decide what to do when one is missing. I'd rather answer that once, in the readout. I'll expose the read ends as a list, lowest first, using `listOfNotNull`, so the list has zero, one or two entries.

I could copy a lone value into both slots so the list always has two entries. But then a consumer can't tell a real range from one reading shown twice. So I keep a single entry for the one-end case and add a boolean that is true only when the list has exactly one entry. With neither end read, the list is empty and the flag is false.

Tests should cover four cases:
- both ends read gives min then max, not flagged;
- min alone gives a single entry, flagged;
- max alone gives a single entry, flagged;
- neither gives an empty list, not flagged.

The display code that draws cell voltages probably needs updating to use these, and that still needs a look.